The no-op callback for fire-and-forget server calls is still tied to the in-house network layer (ApiCall, ApiCallback, ApiResponse). The app's HTTP calls are moving to Retrofit, so this callback has to plug into Retrofit calls directly. It must keep ignoring both the response and any failure.

Right now EmptyCallback implements ApiCallback<Object>, and its onResponse and onFailure take ApiCall and ApiResponse from the network package. Both method bodies are empty, so the class exists only to satisfy the callback type when a call's result is never read. Other callbacks, such as UserIdSaveCallback, are moving to retrofit2.Callback, and the new listeners are written against Retrofit too. Once that happens, an ApiCallback can no longer be passed to enqueue on a Retrofit Call.

The fix is a type swap. I change the three imports to retrofit2.Call, Callback and Response, and change the implemented interface and both method signatures to match. The empty bodies and the final modifiers stay as they are. Nothing in the class reads the response body, so the change between body as a field and body() does not touch it. The places that pass EmptyCallback still need checking, because their calls must be Retrofit Call<Object> or the code will not compile. A test should enqueue a call using this callback and confirm that neither a success nor a failure throws or causes any side effect.